The FlowLayout attribute reading in LayoutConfiguration looks up values by hard-coded positions into the styled attribute array. Those positions silently depend on the declaration order of the styleable, so adding, removing or reordering an attribute in the XML declaration would make orientation, spacing, weight and the other settings read the wrong values, with no compile error. Attribute reading should stay correct whatever order the styleable attributes are declared in.

Right now the constructor obtains a TypedArray for R.styleable.FlowLayout and reads everything with literal indices 0 through 6. The comment over the constructor admits the indices follow the attribute order in R.styleable.FlowLayout. That coupling is the problem. The generated R class already provides a named index constant for each attribute, such as R.styleable.FlowLayout_android_orientation, FlowLayout_flowNewLine, FlowLayout_flowRowWeight, FlowLayout_android_gravity, FlowLayout_flowItemOrientation, FlowLayout_flowSpacingHorizontal and FlowLayout_flowSpacingVertical. Using those names keeps every read tied to its attribute, and a renamed or deleted attribute becomes a compile error. I'm going by the old index-to-setter pairing to decide which attribute each read means, and I still need to confirm those constant names against the styleable declaration. That way each read stays on the same attribute it hits today. Once the names are in place, the sentence about the ordering in the comment is stale, so I drop it and keep only the note about recycling in the finally block.

I keep behaviour otherwise unchanged. That includes gravity being read twice and horizontal spacing read with getInteger while vertical spacing uses getDimensionPixelOffset. Those quirks are separate from this fix, and the inline comment already documents the spacing difference. A useful test inflates a FlowLayout from XML with distinct values for each attribute and asserts that each getter returns its own value. Ideally it also checks that reordering the declaration doesn't change the results.